The reader API tests against the simulated RFD40 are fragile and incomplete. Setup connects to whichever reader happens to be first in the available Bluetooth list, which may not be the one the test just paired. Nothing checks what a caller sees when the device answers a command with an error: the caller should get an exception carrying that error's text and result code. The trigger/event-switch test also quietly depends on the reader's default trigger mode. The tests should be deterministic and cover the error path.

Right now setUp pairs a SimulatedReader at "00:AA:BB:CC:DD:07" and then takes `GetAvailableRFIDReaderList().get(0)`. That only works if our device is first or alone. If another simulated reader is paired, say by another test in the same run, the test connects to the wrong device and the notifications and replies it checks won't line up. I'll loop over the `ReaderDevice` entries and keep the `getRFIDReader()` of the one whose `getAddress()` equals `simulated.address`. If nothing matches, `reader` stays null and `reader.connect()` fails at once. In a test that is an acceptable loud failure, so I won't add a special branch for it.

The error path has no test. I'll call `reader.api.NGE_getNVMParam((short) 1, new RegulatorRegion())`, which the simulated reader probably rejects. The test should pin two things: the call throws `InvalidUsageException` rather than returning, with `fail()` right after the call to catch a silent return, and the message is exactly "Unknown NVM parameter (RFID_API_PARAM_ERROR)". That text is the device's description plus the result code in parentheses, so the test fixes the format callers will see. This needs a static import of `fail`. I still need to check that `ReaderDevice` and `InvalidUsageException` are already imported. I'll fully qualify `RegulatorRegion` because it lives in the `common` package.

`eventSwitchesGateWhatTheyName` presses the trigger, switches the reader off, and expects no status event within 500 ms. Whether a trigger press even counts as an RFID trigger probably depends on the trigger mode. So I'll set `Config.setTriggerMode(ENUM_TRIGGER_MODE.RFID_MODE, true)` first. That way the test really exercises the event switches rather than relying on whatever default the simulated reader starts with.